On the answer screen, the polls list misbehaves when the user switches tabs. After the recent tab reaches its last page, the popular tab no longer offers its own next page: the show-more footer keeps the state of the tab that was left. Also, if a pull-to-refresh on one tab is still pending when the user picks another tab (for example my likes), the late reply can replace the new tab's list. Each tab should keep its own list and its own paging footer, whatever requests are in flight.

Today the tab listener only calls mPollsAdapter.notifyDataSetChanged() after switching mPollIDsList. The footer's mListShowMoreState and show-more text stay whatever the previous tab left. That is how the recent tab's end-of-list state carries over into popular. The fix is to have the tab switch go through updateHeaderAndFooterState(mPollIDsList.size()). It already ends with notifyDataSetChanged, so the rows redraw as before and the footer follows the new list. In the DISABLED branch the show-more text view should also be made invisible, so no stale label stays visible.

The second problem is in the fetch callback. processPollsInBackground assigns mPollIDsList off the UI thread, while the adapter reads it on the UI thread. It does this even if the user has since switched tabs, since it checks only the group id. I'll move the swap into processPolls, which runs on the UI thread and right away calls updateHeaderAndFooterState. Before swapping, it returns early when pollTypes.get(0) no longer matches mType. The tab switch has already set the footer for the new tab, so dropping the reply loses nothing. Only the first requested type matters here, because this fragment asks for one type at a time. AskFragment and SearchPollsActivity follow the same swap-in-background pattern and should move to processPolls too. In search, the empty-result path should still refresh the footer.

The test should cover two things. First, the popular tab's show-more loads another row after recent is exhausted. Second, switching to my likes during a pending pull still leaves only the footer once every background task is done.